Four public methods on the Board class have names that contradict what they do. They spawn a gift beside the player, report whether the player has been idle, load the player's HUD images, and draw the plumbob. Callers in Unit are misleading to read. Rename them to match their behaviour, with no change in what they do.

Each of these Board methods already has a comment saying what it really does, and the names disagree with those comments. allocText detaches any existing gift and places a new gift (type 20) next to the player as the target of command 222. isEntityMoving returns whether idleMs exceeds 10000, which means the player has not pressed a key for 10 s. That is nearly the opposite of "moving". setCursor loads stance images through game.loadImagesAll when st is not negative. drawTarget paints the marker 10 pixels above the given point. The chat-seeking condition in Unit reads as if it required the entity to be moving, which is wrong and confusing. I'll rename each method after its comment: spawnGift, isPlayerIdle, loadHudImages and drawPlumbob. I'll leave the bodies untouched, so the threshold, the st >= 0 guard and the offset all stay the same.

Every call site has to change in step. In Unit these are the stance change, the chat-cooldown check, the two plumbob draws, and issueCommand's use of getPauseMenu().allocText(). I still need to search the rest of the project for other callers, including reflection or script hooks. No behaviour changes, so the main check is that everything compiles. Existing tests on idle detection and gift spawning should pass unchanged.